The product-info click handler in the finance list still logs through AnalyticsLogger and serializes the product with an unclear helper, `com.b.a.k().b`. It should use the project's standard `Logger` and Gson JSON output, matching the other home-fragment listeners, so the log output is consistent and readable.

Today `onInfoClick` in `LicaiProductClickListener` logs "LicaiFragment -> click product info:" under the B_LICAI tag. It goes through `AnalyticsLogger` and builds the product text with `new com.b.a.k().b(product)`, and I can't tell what that helper does. The buy listener, the banner and product-list callbacks and `LicaiFragment` are moving to `com.taldavan.persistence.log.Logger`, and the buy listener, the banner callback and the pay-password callbacks are moving to `new com.google.gson.Gson().toJson(...)`. This listener would be the odd one out if I left it.

I'll swap the import to `Logger` and serialize with a fully qualified Gson call. That matches the sibling listener, so I'm not adding an import style just for this file. The tag and message prefix stay the same. The rest of the handler stays as it is, since the comment says the intent carries no extras and the product has to be placed in `productManager` first. A test should check that an info click still logs that tag and prefix followed by the product's JSON, and still hands the product to the next screen.